The Me tab's feedback flow is tested twice. One test opens the feedback page from the Me tab, sends feedback through the page's submit link and checks that the answer reaches the page. Another test sends the same feedback and checks the "contact customer service" confirm dialog. Having the same behaviour in two places makes the suites harder to keep in step. Feedback should be covered by one test that checks both the answer to the page and the dialog. The Me H5 tests should then cover only the QR code and charm score pages.

Right now `MeH5Test` has `feedbackIsSentAndAnsweredToThePage`. It creates a user, opens the Me tab and taps "意见反馈". It loads `MeH5Activity`'s web view, follows a `unclekon://goRequest` link to `/v2/h5/feedback` with the content and `onDone`, and asserts that the last evaluated JavaScript starts with `onDone(` and contains "感谢你的反馈" and the text. `ServerActionsTest` follows the same goRequest link and waits for the confirm dialog "感谢你的反馈！需要联系客服吗？". Both drive one request, and each checks only half of the response. I'll fold the page-answer assertion into the `ServerActionsTest` feedback test and delete the one here. That test already owns the flow and the dialog.

The assertion goes right after the wait for the dialog, before tapping "联系客服". That way it reads the JavaScript evaluated for this request. This probably holds only if the page callback is evaluated no later than the dialog appears. I need to check that ordering, or the assertion could see a null or stale value. Once the test is gone, the `shadowOf`, `Uri` and `MeH5Activity` imports here become unused, so they go. The class comment should point to `login/ServerActionsTest` for feedback. The other file's comment should credit Job 57 as well. The combined test should pin three things: the `onDone(` prefix, the thank-you text, and the echoed content.